The file button component and the download result type are moving away from Kotlin-style properties: the button's file name, details, errored and can-delete values are now set through methods, and the result's safe path is read through a method. The file attachment view still uses property syntax, so it no longer builds. It needs to build against the new API and behave exactly as before.

Today `FileAttachmentView` drives `fileButton` by assigning properties. It sets `details` and `errored = false` when showing details, and `fileName`, `details` and `errored = true` in the error state; that path writes `this.fileName`, with a qualifier whose purpose is unclear. When binding, it sets `fileName` from `truncateFileName(...)` and `canDelete = !isInstructionItem`. When a download finishes after no earlier result, or after an earlier success, it reads `result.safePath` and passes it to `updateDetails`. The button and result types are being changed elsewhere so these values are set and read through explicit methods. Kotlin only exposes a method pair as a property when a getter exists, so write-only setters probably can't be assigned with `=`, and these call sites break.

So I switch each assignment to the matching setter and the `safePath` read to `getSafePath()`. Values and order stay the same, so the visible behaviour should not change. The Scanning, UnsafeFile and GenericError `previousResult` cases still go to `showErrorState`. I still need to search the project for other users of these button properties and of `safePath`, since they will fail the same way. A test should check that the details state shows the extension and size text and is not errored. It should check that the error state sets the file name, the details and errored. Binding should truncate the file name and disable deleting for instruction items.